In the house jobs tests, two room-map tests each open the first project, retry the map button until the filter reply has arrived and an activity starts, and then follow to the map activity. The same steps are written out twice, and only one copy carries the comment explaining why the retry is needed. I want the tests to share one way of reaching the room map, so that the retry and its reason live in one place and the test bodies read as what they check.

Both room-map tests set the baidu.location and baidu.address system properties and then run the same sequence. They call openFirstProject, then loop in waitUntil, clicking R.id.mapLinear and checking whether shadowOf(data).peekNextStartedActivity() is non-null. After that they call follow(data, HouseMapActivity.class). The click is retried because the map button only does something once the filter reply has come back. The first test says so in a comment; the second repeats the loop with no comment at all.

I'll pull this sequence into a private helper, openRoomMap, that returns the HouseMapActivity, and move the comment into its javadoc. The helper covers only the navigation. Setting the location properties, and clearing them in the finally blocks, stays in each test, because those tests differ in what they do to the map afterwards and the property setup belongs to their try/finally. I'm not adding a parameter for the project, since both tests use the first one. The lambda passed to waitUntil captures data, which is local and effectively final inside the helper, so that still compiles.

Behaviour has to stay exactly the same. Each test still waits until a started activity is pending before following it, so the tap, zoom and marker waits that come after it are unchanged. The other test classes being tidied the same way, such as the shared feedback-to-review setup in the plan tests, don't affect this file. Running both room-map tests afterwards should confirm they still reach HouseMapActivity and behave as they did before.